The text-shadow settings in ShapeStyle are kept in fields whose names say nothing about shadows: maxLines, insetLeft, insetTop and secondaryColor. Anyone reading the serializer, the effects editor or the renderer has to know this mapping to follow the code. The wanted outcome is field names that say they hold the shadow radius, X and Y offsets and color, with no change in behavior.

Right now ShapeStyle stores the shadow radius in maxLines, the X and Y offsets in insetLeft and insetTop (both defaulting to 5), and the shadow color in secondaryColor (defaulting to white). getLeftOffset and getTopOffset return 5 minus the inset, so the default gives a zero offset. The JSON keys are already textShadowColor, textShadowX, textShadowY and textShadowRadius, and the seek bars in EffectsLayout are already named after the shadow. Only the fields themselves are misleading. I'll rename the four fields to match the JSON keys and keep their types, defaults and the offset arithmetic exactly as they are.

Because the fields are public, every caller has to change with them. That includes StyleSerializer, StyleDeserializer, EffectsLayout (the binding, the color picker and the seek-bar handler), the setShadowLayer call in WidgetRenderer, and the preview in WidgetVerseConfigureActivity. Its comment still mentions secondaryColor, so that needs a look too. The stored JSON keys stay the same, so saved styles keep loading. A round-trip test should check that each of the four values survives serialize then deserialize under its existing key, and that getLeftOffset and getTopOffset still give 0 for the default of 5.